The binding classes take their component parameter as several different homegrown types, each called BindingComponent but living in different packages. So the bindings cannot share one component type with the AndroidX data binding library. All of them should accept the standard AndroidX component type instead.

ContentWebBinding's constructor takes a bindingcore.BindingComponent, along with the root view, the included ItemWebViewBinding, an AppCompatImageView and five TextViews. Sibling bindings are inconsistent. Some import bindingcore.BindingComponent, others app.databinding.BindingComponent or databinding.BindingComponent. So a caller holding the standard androidx.databinding.DataBindingComponent cannot pass it uniformly. The fix is to swap the import and the constructor parameter type to DataBindingComponent everywhere, rather than choosing one of the local types as the canonical one. The other parameters and the mDirtyFlags field stay as they are.

The constructor forwards the component to a superclass, here JobInfoBinding. So I still need to check that JobInfoBinding, BindingBase, BindingUtil and helpers such as mapBindings accept DataBindingComponent. The same goes for every call site that constructs these bindings. The old local types may end up unused and can probably be deleted afterwards. A compile of the whole module is the main check. A simple inflation test should confirm the bindings still build with a DataBindingComponent or null.